Reopening the image picker from an existing attachment list shows the current attachments as preselected. When the user confirms, those preselected images come back in the picked list and get attached a second time. They also count toward the attachment cap, which crowds out genuinely new picks. Already-attached images should be recognised and not attached again.

Right now attachPickedImages walks the picked Images in order. It stops once attachImages.size() reaches MAX_ATTACHMENT_COUNT and otherwise adds the image. The picker is probably fed the current attachments as a preselection, so its result contains those images again alongside the new ones. Nothing in the loop tells them apart. They are re-added as duplicates and use up slots under the cap before the new picks are reached. The fix is to skip any picked image whose path matches an existing attachment, and to do that check before the cap check so a skipped image never triggers the limit.

The path to compare against depends on the kind of attachment. Local ones carry a Uri, so I compare with getUri().getPath(). Remote ones I compare with getThumbnail(). I use TextUtils.equals so that null paths on either side don't throw. I check attachImages directly rather than keeping a separate list of preselected paths, because the two could drift apart. PreorderAfterLoginActivity has the same loop over attachItems and needs the same guard. A test should reopen the picker with attachments present, confirm without changes, and assert the count is unchanged. It should also check that new picks still fill up to the cap.